On the task step screenshot-upload screen, every picture slot up to the required count is shown at once: the filled ones and all the empty ones with sample images. Users should see only their uploaded screenshots plus the single next empty slot. Later slots should appear one by one as uploads fill them, so the screen shows clearly what to upload next.

In TaskStepPicUpFragment the loop finds each ImageView by resource id. For every index below picCount it loads the sample url from pics into slots at or above userPicNum, leaving earlier slots with the user's screenshot. It then makes every one of those slots VISIBLE. Slots at or beyond picCount are set GONE. So all the empty sample slots appear together, which is the complaint.

I'll keep the sample loading as it is and only guard the visibility call so that it runs when i <= userPicNum. That shows the uploaded slots plus the one slot at index userPicNum. I'm not setting the higher slots to GONE on this pass. That means they need to start hidden in the layout, or be hidden some other way, and the upload path must make the next slot visible. I still need to check both. If userPicNum reaches picCount, every slot shows. A test should pin down that exactly userPicNum+1 slots are visible, capped at picCount.